Our custom Glide request manager is written against short, unclear type and method names (m_2, f.e.a.e_2, d(), e(), f(), a(...)) instead of Glide's public API, and the related builder, image engine and progress loader classes have the same problem. That makes the code hard to read and ties it to names nobody can look up. The request manager should extend Glide's real RequestManager and use its documented methods and types. It must keep the same behaviour: every typed builder it hands out is still the app's RequestBuilder, and any options given to it are stored as the app's RequestOptions.

Today AppRequestManager extends m_2 and overrides d, e and f to cast the parent's results to the app's RequestBuilder for Bitmap, Drawable and a type named f.e.a.r.p.g.c_2. It overrides two load-style a methods for a Uri and an Object. It overrides a(Class), which builds a RequestBuilder from the parent's fields a and b, and a(f_2), which wraps options that are not already the app's RequestOptions before passing them up. The comments explain the intent well, but the names say nothing, and a reader cannot link d to asBitmap or b to the context without guessing.

The fix is to write this class against Glide's public types: extend com.bumptech.glide.RequestManager and override asBitmap, asDrawable, asGif, load(Uri), load(Object), as(Class) and setRequestOptions. The Gif type becomes GifDrawable, and the fields used in as become glide and context. The design stays the same. Building the subclass directly in as is what keeps the casts in asBitmap, asDrawable and asGif valid, and the instanceof wrap in setRequestOptions is what keeps the parent's stored options castable. I keep both as they are and only rename. I could drop the overrides and rely on Glide's own generated API, but other code probably depends on these typed return values, so I keep the overrides.

The constructor needs care. The current one takes glide, a tree node, a request tracker and a context. Glide's RequestManager constructor I target takes Glide, Lifecycle, RequestManagerTreeNode and Context, so the second and third parameters change type and meaning, not just name. Whatever constructs AppRequestManager, probably a request-manager factory or Glide module, still needs a look so it passes a lifecycle and a tree node in that order. Also, the app has its own RequestOptions class, so setRequestOptions must name com.bumptech.glide.request.RequestOptions in full to override the parent, while the instanceof check and the new RequestOptions().apply(...) still refer to the app's subclass. Mixing those two up would break the override or change the wrap.

This cannot be done in one file. The app's RequestBuilder has to extend com.bumptech.glide.RequestBuilder with the same constructor shape and the real method names such as transition, listener and the optional crops. GlideImageEngine has to implement the matisse ImageEngine with loadImage and loadThumbnail. ProgressImageRequest has to use Glide.with, RequestListener, GlideException and Target. All of these have to move together or the project will not compile.

A test should check that as(Bitmap.class), asDrawable() and asGif() from AppRequestManager return instances of the app's RequestBuilder, and that load(Uri) and load(Object) do as well. It should also pass a plain Glide RequestOptions to setRequestOptions and confirm that what the parent stores is the app's RequestOptions with the same settings, while an app RequestOptions passes through without being wrapped.